The StartApp banner adaptor uses meaningless names: the wrapper RelativeLayout is called layout2, and every BannerListener callback takes its view as arg0. Anyone reading the code to follow how the banner's parent ends up with AdMob has to work out what each name refers to. The names should say what they hold, matching the cleanup in the other mediation adaptors, with behaviour left exactly as it is.

Right now the adaptor builds a RelativeLayout named layout2. It gives that layout the same params as the banner: the slot's width, and the slot's height plus one pixel. It then adds mBanner to it. The StartApp BannerListener callbacks onReceiveAd, onFailedToReceiveAd and onClick all take a View named arg0. In onReceiveAd, arg0.getParent() is what goes to listener.onAdLoaded. That only reads correctly once you know arg0 is the banner and its parent is the wrapper layout. The comments explain it, but the names work against them. Renaming layout2 to wrapperLayout and arg0 to banner makes the parent relationship readable from the code itself.

This is a rename only. I'm not restructuring, for example by keeping a field reference to the wrapper and passing that to onAdLoaded. That would change behaviour, and the parent-lookup approach already works. The anonymous listener's parameter names don't affect the StartApp interface, and wrapperLayout is local, so nothing outside this method changes. The InMobi and Millennial adaptors get the same treatment with context, customEventExtras and descriptive callback parameters, which keeps the naming consistent. No new test is needed beyond confirming it still compiles. An existing load test should still see the wrapper reported as the loaded view.